The admin side of the app is not usable yet. After signing in as an admin there is no dashboard route to land on. The admin dashboard body is not wired into its tab pages, so there is no home tab with pull-to-refresh, directory, projects or chat. The "More" sheet draws empty, unlabeled rows. Impersonating a user from the directory should take the admin to that user's dashboard, based on the user's role. I want the admin dashboard to work from sign-in onward, with every tab and every labeled "More" option doing what it says.

Right now AdminDashboardScreenBody is private, and its impersonation callback receives a token. Inside the "More" bottom sheet it loops over the options and emits a clickable, padded Row for each one, but the Row has no content. The user sees blank strips with no icon and no label. The updates sheet call passes startWithCreateForm, but the updates screen's parameter is probably named startWithForm, so that named argument needs to match. Nothing renders the actual pager pages yet: no home tab, no directory, no projects, no chat. The nav graph also has no ADMIN_DASHBOARD destination, so an admin login has nowhere to go.

I plan to add an AdminDashboardPage composable that switches on swipeableTabIndices[page]. Index 0 is the home page wrapped in LornetraPullToRefresh. It has a LaunchedEffect that calls adminDashboardAutoRefresh(onAutoRefresh). Index 1 is AdminDirectoryScreen, and only that page receives onImpersonated. Index 2 is AdminProjectsScreen and index 3 is AdminChatHomeScreen. The callback becomes role-based, because the nav graph resolves the target with dashboardRouteFor(role) and does not need a token. The body becomes internal so the screen composable and tests in the package can reach it. It also needs the ExperimentalMaterial3Api opt-in because it uses ModalBottomSheet.

The panel visibility flags live with the caller, so I pass them down as MutableState rather than as a pile of open/close lambdas. The home tab can then set them directly. The alternative the body already hints at is inlining every page and the sheet rows in one function, but it is already long. I'd rather split the work into a home-page composable, a ColumnScope extension for the menu rows, and small helpers. Those helpers either open a single sheet or hide the More sheet and then show the chosen one, all through the setters, goToTab and openPostUpdate declared elsewhere in the file. Each MoreMenuOption already carries its own onClick, so the row just uses clickable(onClick = option.onClick) and shows the icon, the label and a chevron. The option's own handler has to close the sheet. MoreMenuOption has to become internal, or the internal extension can't take it.

Several edge cases matter here. The swipeableTabIndices lookup throws for any page index beyond its entries, so a larger page count needs a matching entry and branch. The auto-refresh effect is keyed on Unit. That means it runs again whenever page 0 re-enters composition, for example after the pager disposes it. onNavigateTab clears every panel flag before setting selectedTab and launching animateScrollToPage. Any new flag has to be added there, or it stays open across tab switches. goToTabAction forwards its arguments by position. Swapping two Boolean states would still compile but toggle the wrong sheet, so the order has to match goToTab exactly. An empty options list should draw only the padded column.

Beyond this file, the nav graph needs the ADMIN_DASHBOARD composable. It should call goTo(Routes.LOGIN) on logout and go to the role's dashboard on impersonation. The screen composable needs its pager state, scaffold, back handling and chat badge polling. I still need to check that the employee dashboard's "back to admin" path lands on the new route.

Tests should sign in as the seeded admin and check that the home tab shows the seeded ledger and invoice figures. They should open the directory, check a client's and an employee's detail, including the "Sign in as" entry, and confirm a newly added client and employee can sign in. I'd also pin down that each More row shows its label, and that tapping it closes the More sheet and opens the matching panel. Switching tabs from the home tab should leave no panel open.